The chat detail test sets up its own sync server port before it runs. That port setup should not live in this one test. It should either be unnecessary or be handled centrally, so the test body is only about chat behaviour and stays simple to read and maintain.

Right now ChatDetailFragmentTest starts its chat test by casting the Robolectric application to MainApplication. It assigns serverPort from a throwaway ServerSocket(0), with a comment saying this keeps parallel test runs from colliding on the sync server the app starts. This is plumbing that has nothing to do with chat ordering or unread state. I'm dropping that assignment and the java.net.ServerSocket import. The test then starts straight away with addAdminWithPeople and openPeopleList.

Nothing else in this file changes. The free-port concern probably has to be met somewhere else, perhaps in the application's test setup or in how serverPort defaults. I still need to check that before I rely on it, because otherwise parallel runs could start fighting over a port again. The test's assertions stay exactly as they are: messages listed in order, and the chat list showing the latest message as unread.